The view binding classes, including the one for activity_new_content, look up their child views through a project-local helper in the e1 package. Other binding classes call a helper in that package whose name is unclear. These lookups should go through the standard AndroidX view-binding helper instead. That gives every binding class one common, well-known dependency and removes the odd in-package utility. Views found, null checks and failure behaviour must stay exactly as they are.

Right now bind() in ActivityNewContentBinding checks five ids in turn inside a labelled missingId block: bannerContainer, emptyText, gridLayout, mainLayout and mygridview. Each lookup calls ViewFinder.findChildViewById(rootView, id), which is imported from e1. A null result breaks out of the block, so the first missing id gets reported. I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That method is generic over the view type, so the typed locals still compile without casts, the same as with ViewFinder. I'm leaving the break-on-null structure and the lookup order alone, so any error report still names the same view.

The same edit has to go into the sibling bindings for new_content_category, launcher and download. The premium content binding calls a_2.a and casts the result. It can switch to ViewBindings.findChildViewById, and the casts are now redundant but harmless. I still need to confirm the androidx.viewbinding dependency is declared in the build. I also need to check whether anything else references e1.ViewFinder before that class can go. A test should inflate each layout and confirm that bind() fills every field. It should also confirm that a layout missing one of these ids still fails and names that id.